The loan-list model and its sibling request models mark their wire names and adapter generation with annotations imported as oa.j_2 and oa.m_2. Nobody reading LoanListItem can tell what those are. It is also unclear whether the JSON code generator actually recognises them. The models should declare their JSON key mapping and adapter generation with Moshi's real annotations. The key names stay as they are: racunId, nazivRacuna, iban, deviza and stanje.

Right now LoanListItem carries @m_2(generateAdapter = true) on the class and @j_2(name = ...) on every constructor and copy parameter. That maps id, name, iban, currency and balance to racunId, nazivRacuna, iban, deviza and stanje. The n_2.i null checks and the Parcel creator sit next to this, and I leave them alone. The class-level m_2 plus per-parameter j_2 shape is exactly Moshi's @JsonClass and @Json. So I swap the oa imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string the same. I could add a local alias or a wrapper annotation instead, but that would keep the same opacity. The Moshi codegen processor probably only reacts to its own JsonClass, so using the real types is the point.

This can't be done in one file. AccountRequest, AuthorizationsRequest, LoanDetailsRequest, ChangeAccountNameRequest, AccountReservationsRequest and the Kotlin Loan data class use the same pair, so I convert them together. Any generated adapters such as LoanDetailsRequestJsonAdapter still need a look to confirm they agree on names. I should also check whether anything else still imports oa.j_2 or oa.m_2 before deciding what happens to them. A test should round-trip a LoanListItem through Moshi and assert that the JSON keys are exactly racunId, nazivRacuna, iban, deviza and stanje. It should also assert that a missing required field fails to parse.